The marketing option adapter hides and shows its views with bare integers like 8, 4 and 0 passed to setVisibility. Anyone reading the banner or choose-option binding code has to remember which number means gone, invisible or visible. That matters here because the adapter deliberately mixes them: a missing subscribe button keeps its space, while other missing parts collapse. These calls should use the named View visibility values, so the intent is clear at a glance and matches the clean-up being done across the other adapters and fragments. Behaviour must not change.

In MarketingOptionAdapter, the binding code for the countdown banner and the choose-option row sets visibility with literal numbers. An expired banner sets bannerFrame to 8, zeroes its layout height and then invalidates and requests layout. A banner without a timer hides countDownView and timerLabel with 8. A missing Lottie URL hides the animation view the same way. The title and subtitle pairs hide either the text or the image variant with 8. The subscribe button is set to 4 when its text is null or empty. The divider in the option row is set to 8 for multiple choice and for the last row, and to 0 otherwise.

Nothing is broken at runtime. The problem is readability. These integers are exactly View.GONE, View.INVISIBLE and View.VISIBLE, but the reader has to know that. The comments around the subscribe button already explain that INVISIBLE keeps the button's space, unlike the GONE used elsewhere. A reader only connects that explanation to a literal 4 if they know the mapping.

The fix is to replace every literal with the matching constant on View: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. The file already uses View as a type, for bannerFrame, so the import is probably already there. That still needs a check, since one of the fragments in the same sweep needs the import added. I am keeping the existing calls rather than moving everything to a helper. The unclear g_2.N0 calls appear to be the show path and stay exactly as they are. This edit should only swap constants, not restructure the branches. Wrapping the hide calls in a new helper would make it harder to confirm that nothing changed.

The cases I have to be careful with are the mixed ones. The subscribe button must stay INVISIBLE and not become GONE, or banners without a button would lose their shared layout. The divider logic has to stay as it is. The multiple-choice branch hides it first, and the isLast check then overrides that, hiding it only for the last row and showing it for every other row. So multiple-choice rows that are not last still end up with a visible divider. The expired-banner path keeps its height-zero and requestLayout steps, and only its setVisibility argument changes. I also need to leave the comment about INVISIBLE accurate, and it stays accurate because the value is the same.

The other adapters and fragments get the same treatment in the same sweep: MainPageBookAdapter, the checkout fragments and MyLibraryFragment. Some of them carry comments that spell out "8 is View.GONE" and similar. Once the constants are named, those comments become redundant, but rewording comments is outside this pass, so I leave them. For this file, I should grep afterward for any remaining setVisibility call with a numeric argument, so the file is consistent.

Since the constants equal the old literals, behaviour is identical, and a test should pin that down rather than anything new. A view-binding test would be worth having. It should check that an expired banner ends up GONE with zero height and that an empty button text gives INVISIBLE on subscribeButton. It should check that an empty title with an empty title image URL hides both marketingTitle and marketingImageTitle. For the option row, the divider should be GONE on the last row and VISIBLE on the others, including multiple-choice rows.